The insight database still hands out the old InsightDao, so callers cannot use the crash-task table's operations: insert, update, finding the oldest pending task, and releasing the connection. The database should expose the crash-task DAO, and callers need a short way to run work against it.

InsightDatabase declares getInsightDao() returning InsightDao. The crash processing code now expects CrashTaskDao everywhere. It inserts saved crashes through getDatabase().getInsightDao().insert(task) and passes a CrashTaskDao into processPendingTask. So the abstract accessor's return type has to become CrashTaskDao, and the import has to change with it. I keep the name getInsightDao so existing call sites keep compiling. The implementation class, CrashTaskDao_Impl, takes the RoomDatabase in its constructor. How the database builder connects it to this accessor still needs a look.

I also want a small helper, withDatabase, that runs a block with the DAO as receiver, with one generic parameter for its result. It calls getDatabase(), which opens or reuses the instance. Callers then avoid repeating the getDatabase().getInsightDao() chain.

A test should check three things. withDatabase returns the block's value. Inserting a task and then calling findPendingTask returns it. After release(), a later withDatabase call still works, because the DAO says the next use opens the database again.